The shared lookup that maps a rank, rarity or tier number to a display colour is named `intTable` on `PacketHub`. The name says nothing about its contents, so readers of the many screens that colour names and labels by tier cannot tell what it holds. It should be renamed to something descriptive. Every call site should keep behaving exactly as it does now.

Today every screen that tints a label by quality reaches into `PacketHub.intTable` with some tier-like key and unboxes the result as an Integer colour. In this file that covers the general's cost label, keyed by `general.rank`, and the attack, defense and speed summary labels, keyed by the fixed values 1, 2 and 3. The same pattern repeats in GeneralScreen, Npc, PlayerAi, ShopScreen, RankButton, RewardRow, EquipmentEnhanceScreen and others. The table's real meaning is "tier colour", so I am renaming the field to `tierColors`.

This is a pure rename, not a wrapper method. A helper could add a default colour, but it would silently change the null-unboxing behaviour that PlayerAi's and ActionButton's comments describe. EquipmentEnhanceScreen already guards against a missing key with its own null check, and that stays as is. The rename must cover the field declaration in PacketHub, whatever code fills the table from packets (probably elsewhere and still needing a look), and every reader. The stale mentions of `intTable` in comments also need updating, such as the ones in PlayerAi and RankButton. The compiler catches any reader I miss. A test only needs to confirm that lookups for keys 1 to 3 and rank values return the same colours as before.